The observer classes that bind view-model state to player views set visibility with bare integers (0 and 8). That is hard to read and easy to get wrong. They should say directly which visibility they mean, with no change in behaviour, so reviewers can check the show/hide logic at a glance.

In NextUpViewObserver, the first two cases decide whether nextUpView is shown. The first checks the incoming Boolean together with f.a. The second checks the incoming Boolean together with f.b_3, defaulting to true when the value is null. Both then call setVisibility with literal 0 or 8. Those are the numeric values of View.VISIBLE and View.GONE. Swapping in the named constants keeps the compiled values identical, and the intent becomes obvious. INVISIBLE (4) never appears, so there is no ambiguity about which constant each literal means.

This file needs an import of android.view.View. The same literal pattern exists in the sibling observers: ErrorView, PlaybackRatesSubmenu, LogoView (including its inner H view), PlaylistView (including W) and Chapters. I'll apply the same replacement across all of them so they stay consistent. I won't touch the ternary conditions or null defaults. A test only needs to confirm that each case still yields VISIBLE or GONE for the same inputs as before.